Across the fragments, calls that pass the main activity, a fragment or a null value carry explicit casts to types the value already has, like `(Context) getMainActivity()`. The branch map screen does this in its bottom-sheet height setup, its map-bounds calculation and its fine-location permission checks. The casts add noise, produce redundant-cast lint warnings, and make readers wonder whether an overload is being picked on purpose. Clean up these call sites, along with any imports left unused, so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In this map fragment, `getMainActivity()` is cast to `Context` in five places. Two feed `DisplayUtils.getScreenHeight` to compute `expandedHeight` (three fifths of the screen) and `collapsedHeight` (one third). One feeds `DisplayUtils.getScreenWidth` for the right edge of the projected bounds point. Two feed `PermissionUtils.isGranted` for `ACCESS_FINE_LOCATION`: one in `centerOnUserLocation`, one in the marker-selection branch. The main activity is already a `Context`, so each cast is an upcast the compiler would apply anyway. It adds nothing, and lint flags it. The same pattern runs through sibling fragments: `(Fragment) this` passed to `removeFragment`, typed `null` passed to setters and to prompt helpers, `(String)` on a value that is already a string.

The one way a cast like this matters is overload resolution. If `getScreenHeight`, `getScreenWidth` or `isGranted` had a second overload taking the activity type, or some other subtype of `Context`, dropping the cast could select a different method. I still need to check the signatures in `DisplayUtils` and `PermissionUtils` before relying on that. For the null-argument calls elsewhere, such as `showNetworkPrompt`, `setFunctionInfo` and `setFullScreenPromotion`, the risk is an ambiguity error. That would surface at compile time rather than as a silent change, so a clean build is the real check there.

I'm only removing the casts and not reworking these helpers, for example to take an `Activity` or to cache the context in a field. That keeps the change purely mechanical and trivially reviewable. Wider refactoring would mix a cosmetic cleanup with behaviour changes. Once the casts are gone, some imports go dead: `Fragment` where it only served the cast, and `FunctionInfoBean` in the teach-image screen. Those imports should go too. Whether `Context` is still needed in this file depends on its other uses, so I'll let the IDE decide rather than delete it by hand.

Nothing should behave differently. The bottom-sheet heights, the projected bounds point, and the permission request with code 4097 in `centerOnUserLocation` all take the same inputs as before. A test would mainly pin down that the build succeeds without redundant-cast warnings. Existing UI checks, such as the sheet sizing and the map centering with and without fine-location permission, should pass unchanged.